The shared listener that adapters, view holders and popup windows use to report a tapped position or option code has a name that says nothing about its purpose. Readers cannot tell from a field or setter type what the callback is for. Give it a descriptive name.

JobPopAdapter keeps a field named label_adapter whose type is the listener called SKPExtravasateRepellantListener, and setLabel_adapter assigns it. The same type shows up widely. The label, tag and category holders take it as a parameter and invoke it with a row position. The top-up, daily-task and category-picker adapters store it. The share, option and change-video popups use it to report which view was tapped, and one of them reports codes 1 to 4. Its name does not reveal any of this, so I want a name that states its role, a click reporting a position or code. PositionClickListener does that.

This is a type rename only. Behavior stays the same. The field and setter names such as label_adapter and setLabel_adapter are awkward, but I leave them alone so callers don't change. The interface declaration itself and every importer, including files not touched yet, need updating. The project compiling cleanly is the real check. The existing click tests, if any, should pass unchanged.